Every caller of RecipientList.getBeanInvocationSender has to cast the returned proxy back to the listener interface it just passed in as a class argument. This is repeated across the job, dashboard, IPSLA, LAN, flow-collector and MIB viewer services. It adds noise and unchecked-cast warnings in the generic job helper. Callers should get a correctly typed proxy straight back, with no cast.

Today getBeanInvocationSender hands back a value that every caller casts, for example (NFSystemDashboardListener) here and (L) in the generic SSPJobService helper, where the cast is unchecked. The cast exists only because the method doesn't tie its return type to the Class argument. I plan to make the method generic in a type parameter, taking a Class of that type and returning it. The casts then become redundant and I can drop them at each call site, including both in this dashboard service: the local listenerProxy and the value put into dashboardBeanInvocationSenderMap. The map's value type should already be NFSystemDashboardListener, so inference lines up, but I still need to confirm that.

The alternative is to keep returning Object and leave the casts in place. That works, but it leaves the warnings and the duplicated type names. Inside the method, the proxy creation will probably need a single cast, or Class.cast, which keeps the unchecked conversion in one spot. Runtime behaviour does not change. A test should check that the typed proxy still forwards calls to every recipient in the list and that it compiles without a cast.